PinVerificationRequester and the PIN dialogs around it are hard to read. Callbacks are copied into throwaway locals before use, lambdas capture a copied "this" instead of calling the method directly, and the toast duration is given as a bare 0, not a named Android constant. I want these classes cleaned up so a reader can see at a glance what each call does. Behaviour must stay exactly the same: the same messages, the same success and error paths, and the same dialog buttons. This matters because the PIN reset flow is sensitive, and unclear code makes review error-prone.

Right now, in the verification response handler, PinVerificationRequester copies `this.listener` into a local `callBack` in each branch of the `settings.success` check and then calls `onSuccess` or `onError` on that local. The outer else already calls `PinVerificationRequester.this.listener.onError("No configuration file!")` directly, so the style is mixed. In `show()`, the listener goes into `eventListener` only to be null-checked, and `this` goes into `requester` so the positive-button lambda can call `requestVerificationCode`. The negative-button lambda already calls `onDismissClicked` without any such copy. A lambda captures the enclosing instance anyway, so both copies are noise. The toast passes 0 as its duration.

I'll call `PinVerificationRequester.this.listener` directly in both branches. I'll null-check `this.listener` directly in `show()` and call `requestVerificationCode(di,i)` plainly in the lambda. I'll also replace 0 with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. Nothing reassigns the listener between the copy and the call inside these methods, so using the field directly is equivalent. I'm not adding defensive null handling inside the response callback, because that would change behaviour and this is meant to be a pure cleanup.

The same treatment applies elsewhere. In PinDialog I'll drop the `dialog=this` captures and replace action id 6 with `EditorInfo.IME_ACTION_DONE`. The window flag 2 becomes `FLAG_DIM_BEHIND`, and soft input mode 21 becomes the OR of `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `SOFT_INPUT_ADJUST_RESIZE`, all with the matching imports. PinEditBlocker's toast also moves to `Toast.LENGTH_SHORT`. Tests should confirm that the success path still yields the default Indonesian text unless `settings.message` is present, and that `{"success":true,"settings":{"success":false}}` still gives `onError("")`. A null listener should still show the "Event listener is required!" toast.